The delivery dashboard test covers swiping the trip button at a stop that needs no photo. Today it only checks that the order is reported delivered and that the trip end screen is started with isFromDashboard set. Nobody checks what the driver then sees on that screen. The order carries no fare, so a trip end screen that shows the wrong earnings, or none, would pass unnoticed. The test should give the order a known fare, open the end screen from the intent it receives, and confirm that it shows "Trip earnings" with that amount before the driver submits.

The test signs a driver in and assigns an order with one drop at status 8. It swipes the trip button and asserts that the order reaches status 9. It then finds the TripEndActivity among the started activities and checks the isFromDashboard extra. That is where it ends. The order is built with no fare, so even an opened end screen would have nothing useful to check. I give the DeliveryArea.Order a fare of 75.0, which the stub server's order type probably accepts as a named argument, so the end screen has a figure that must come from this order.

To check the screen I launch the captured intent through DeliveryDriver.launch, as the other delivery tests drive their screens. I assert that Screens.visibleTexts contains both "Trip earnings" and "₹75.00". The rupee format with two decimals matches what the history test expects for amounts like "₹300.00". I use the text list itself as the failure message so a mismatch shows what the screen actually printed. Checking visible text, not a specific view id, keeps the test tied to what the driver reads. I finish by tapping submit_bt so the screen runs its normal exit path and is not left mid-flow.

Launching a second activity through DeliveryDriver means teardown has to clean it up. The existing tearDown only unwinds the dashboard controller and shuts the server down. I call DeliveryDriver.closeAll() first, before pausing the dashboard, so the launched end screen does not leak into later tests. This needs Screens imported from the app package. The class comment should also say that the end screen shows the order's fare.